The leaderboards screen has no way to switch between individual and team leaderboards, and nothing (re)loads the list when the period or people filter changes, so it can stay in its loading state. Users should be able to pick either kind and see it for the chosen period, with fresh data whenever the filter changes and cached data otherwise.

Right now the view model exposes a `leaderboards` state flow that starts as loading, plus the `_isIndividual` flag, the people and period labels, `lastFilterState` and a `getLeaderboardsJob` slot. Nothing in it starts a load. The repository now offers `loadTeamLeaderboards(period, forceRefresh)` next to `loadLeaderboards`. So I add one entry point that builds a `LeaderboardFilter` from the two labels and compares it with `lastFilterState`. It forces a refresh only when the filter differs, because the stored rows then belong to another filter. Otherwise the repository's validity check decides. A separate `setIndividual` flips the flag and reloads. Switching kind alone leaves the filter unchanged, so it does not force a fetch. The team side has its own last-fetch time in the repository. The team call takes only `filter.period.value`, so the people filter does not apply to teams.

Each load cancels the previous job before launching. Without that, an older collection could keep writing stale resources into `leaderboards` after the user switches kind or filter. The loader reads both labels with `!!`, so it assumes they are set before it runs. I still need to check that callers guarantee this. I also need to confirm that the team result fits the shared flow's type. `teamRepository` becomes public, probably so the screen can use it directly. Tests should pin down that a changed filter forces a refresh and an unchanged one does not, that the flag picks the right repository call, and that a superseded load stops updating the flow.